Picking an icon from the search suggestions does not open that icon's dialog, because reading the chosen suggestion fails. Separately, when switching sections fails to commit its fragment, the error is silently swallowed, so such failures go unnoticed and cannot be diagnosed.

In the search-result branch, the code reads SUGGEST_COLUMN_ICON_1 and SUGGEST_COLUMN_TEXT_1 straight from the cursor it was handed. A newly returned cursor sits before its first row, so the first getInt probably throws inside the try. The dialog never gets built, and the failure drops into whatever the catch does. Moving the cursor to its first row before reading fixes this at the point of use. I don't check moveToFirst's return value: an empty cursor still throws inside the same try and takes the existing failure path. Who owns and closes this cursor still needs a look.

In the section-switching code, transaction.commit() sits in a try with an empty catch. I'll keep the catch so navigation carries on as before, but send the exception to CrashReporter.logException so it shows up in reports. A test should select a search suggestion and assert that the icon dialog appears with the suggested icon's name.